When a teacher opens a push about a student's work, the report screen shows the week the work was set, but it doesn't know which work the push was about. Reports should open on the class that piece of work belongs to. Without that, the teacher may end up on an unrelated class.

Right now CjReceiver.openMainWithAssignment starts MainActivity with NEW_TASK and CLEAR_TOP. It then posts a ProgressInfo on EventBus holding the action, the date, the student id and the student name. The push DTO already has getWorkId(), but it never reaches MainActivity.onPushOpened. So the subscriber can't find the work's class and has to go with whatever class is already selected. I'm adding a boxed workId to ProgressInfo, which keeps its rule that any field may be null, and passing jPushActionDTO.getWorkId() through. Looking up the class from the work in onPushOpened is MainActivity's job, not the receiver's.

The CLEAR_TOP comment says only that activities above an existing MainActivity are finished instead of being stacked under a new one. Since MainActivity is singleTop in the manifest, I'm rewording it to say the existing instance gets the intent instead of being created again. A test should open a push while MainActivity is already running and on a different class. It should then check that the same instance shows that work's class and week and the student's report. The test host needs to model the singleTop/CLEAR_TOP delivery for that to work.